Tapping send on the education topic write screen only validates the input and gathers fields into the report; nothing is uploaded. The send flow kept alongside the activity is meant to handle this, but it does not line up with the upload info object's API. Sending, for both new posts and edits, should start the upload.

The `sendPost` extension on `EducationTopicWriteActivity` is where the upload is assembled. It reads `isNewPost()` to choose type event 2612 or 2615, fills `info`, calls `prepareUpload(userId)`, passes `uploadInfo` to `updateUploadData`, and starts the upload service. It treats the wrong members as properties. It calls `setUploadFile(...)`, which should be an assignment to `uploadFile`. It assigns `centerId`, `classId` and `title`, which the upload info type probably exposes only as setter calls. It reads `uploadInfo`, which should be `getUploadInfo()`. I will match each access to the member the type actually has. I will leave the values and their order unchanged: retries stay at 3, Alvolo stays off, and `getUploadInfo()` is read only after `prepareUpload`.

The activity has to cooperate too. `onSelectedMenuSend` should call `sendPost()` and stop doing its own validation. `isNewPost`, `validateValues` and `writeId` should become reachable from the extension. The send flow probably still needs a check that it runs validation before doing anything else. A test should confirm that a new post gets type event 2612 and an edit gets 2615. It should also confirm that centre, class and title come from the repositories and the report, and that the upload data passed on is the one produced after `prepareUpload`.